When a file being copied or moved collides with an existing one, the code that makes a unique "same name" path breaks on names without an extension. It throws or puts the suffix inside a dotted directory name. The suffix should go before the extension, or at the end of the name when there is none.

Today, inside the while(srcFile.exists()) loop, the non-directory branch cuts path at its last FILE_SLASH, appends SAME_NAME_SUFFIX, then re-appends everything from the last FILE_SLASH of pathnameSrc. FILE_SLASH appears to mark the start of the extension. When the name has none, lastIndexOf returns -1 and substring(0, -1) throws. When a parent directory contains that character but the file itself does not, the cut lands inside the directory part. The suffix then ends up in the folder name, and the file name comes through unchanged with no suffix.

I'll treat the text as an extension only if the last FILE_SLASH in pathnameSrc comes after the last DIRECTORY_SLASH. Otherwise the extension is empty. I then strip that many characters from the end of path and re-append the suffix and the extension. This also works on later passes of the loop, because path keeps the same extension and the suffix accumulates before it. A name that starts with the separator, such as a dotfile, still counts as all extension, so the suffix goes before it; I'm leaving that as is. Tests should cover a plain name with an extension, a name with no extension, an extensionless file under a dotted directory, and two successive collisions.